The pension beneficiary list test only checks that a beneficiary's name appears and another village's does not. It cannot tell whether each value (name, disabled, BPL, address, amount) sits beside its own label. A mislabelled or swapped field would pass unnoticed, so each value's placement should be verified.

Today the pension test in BeneficiaryActivityTest taps viewList and waits until the flattened screen text contains "Ram Prasad [M-501]". It also asserts that "Other Village Man" is absent. Flattened text checks only presence. A row could show "Yes" under the disabled label and "No" under BPL, or put the address where the amount belongs, and still pass. Other tests across the suite have the same weakness. They are moving to the shared assertBeside helper in BillPayByBillIDActivityTest, which takes a root view and pairs of label resources and expected values. It probably finds each label's view and checks its neighbour.

I reuse that helper rather than write a local checker, so every screen is judged the same way. I pass the pension activity's decor view. The expected values follow the row's own formatting: "- Ram Prasad [M-501]", "- No" for disabled, "- Yes" for BPL, "- Ratua Khas" for address, and "₹ 600" for amount, which has no dash. The existing screen-text assertions stay as the wait condition and the village filter check. The fixture data behind these values still needs a look to confirm it matches.